The mg/dL to mmol/L conversion factor of 18 is hard-coded separately in several fragments and in the log entry screen. If it ever needs adjusting, every copy has to be found and edited by hand, and a missed copy leaves the screens converting inconsistently. The factor should be defined once and shared by every conversion site.

In this fragment, mmolConvert divides the mg/dL value by the literal 18, multiplies by 10, rounds, and divides by 10 to keep one decimal. TodayFragment and ThisWeekFragment each have their own mmolConvert with the same literal. AddLogActivity divides by 18 for display and multiplies by 18 when parsing input. I will put the factor in SelvavexEnumerations as MMOL_FACTOR and reference it from every site, importing that class where it is needed. I am not merging the mmolConvert copies into one helper, so the change stays small.

The type of MMOL_FACTOR matters. The divisions must keep returning the same values. Because s is a double, integer division does not arise, and the factor works as either int or double. A test should check that mmolConvert still gives 7.0 for 126 and 5.6 for 100, and that 5.5 entered in mmol/L still becomes 99.